The chart entry class names its fields for a shader line segment, an integer "position" and a float "lineWidth". Both chart views actually use them as a colour resource and a plotted value, and the day line chart's doc even has to explain that in parentheses. The names should say what the data is, so readers and callers stop being misled into treating a colour as a position.

ColorsLineShaderEntry stores an int position and a float lineWidth. The class doc describes these as settings for a line segment. In practice, ColorsGraphLineChart and MultiColorBarChart pass getPosition() into ContextCompat.getColor, so it is a colour resource. They read getValue(), which already returns lineWidth, as a height or plotted value. The getter for the float is already named for its meaning, so for the float the field name is the only odd part. I will rename the fields to colorRes and value, and rename getPosition and setPosition to getColorRes and setColorRes. I will also rename the constructor parameters and rewrite the class doc to describe one chart point. The note that the colors array is stored as given, not copied, stays. The note about the three-argument constructor leaving colorType null also stays.

I considered a narrower fix: keep the API and only correct the docs. But then every call site still reads getPosition() where a colour is meant, and that is the source of the confusion. Renaming breaks callers, so both chart classes have to switch to getColorRes(), and their docs should drop the parenthetical mapping. Other code calling getPosition, setPosition or a lineWidth setter probably exists, perhaps in the timing helpers, and still needs a look. No behaviour changes. A test only needs to confirm that a constructed entry returns its colour resource from getColorRes and its value from getValue.